Equality checks in ChallengeWithDaysNoContent and many similar model classes go through a helper on CoroutineBuilders2, a class whose name says coroutine builders and not comparison. Several of these classes reach it under differently named methods. Null-tolerant equality should use the standard Kotlin runtime comparison everywhere, so the code reads plainly and stays consistent.

Right now ChallengeWithDaysNoContent.equals compares challenge through CoroutineBuilders2.areEqual and compares challengeDays with a direct equals call, which relies on challengeDays being non-null. Sibling classes call the same helper under other names: equal in FontCacheKey and CuratedId, and objectsEqual in Images. They probably all do the same null-tolerant comparison, but that still needs a look before I treat them as interchangeable. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, because it is the null-tolerant comparison the Kotlin runtime already provides. I am not picking one of the CoroutineBuilders2 names and making it the standard, since that would keep equality tied to an unrelated class.

The existing CoroutineBuilders2 import may still be needed for other code in the file, so I leave it in place. The challengeDays comparison stays as it is. A test should check that two instances are equal when both challenge fields are null, equal when the challenges match, and unequal when the challenges or the days differ.